Every TT ad wrapper (rewarded video, full-screen video, interstitial, banner, splash, native) tags its error and show logs with an ad-format name typed in as a string literal, repeated in each callback. Nothing keeps these names consistent with each other or with the rest of the SDK, so one typo would quietly split an ad type's logs under two names. I want every wrapper to take its format name from one shared source, so the names stay consistent and are defined once.

In the rewarded wrapper, three callbacks each build a DywADSlot: onRewardVideoLoadFail, onRewardedAdShow and onVideoError. Each one passes the literal "RewardedVideo" to setAdFormat and then uploads the slot through DywAPI. The other wrappers do the same with "FullVideo", "Interstitial", "Banner", "Splash" and "Native". The splash wrapper repeats its literal in five places. I plan to point every one of these calls at TTAdConstants in com.welvotia.sdk. Five of the six ad sources already import TTAdInfo from that SDK, so the format names belong there too, rather than in a new per-wrapper constant or a local enum. The constant for interstitial is spelled TT_INTERSTITAL, and I will use that name exactly as written.

The risk is the values themselves. Backend log queries probably filter on the old strings, so each constant must still hold "RewardedVideo", "FullVideo", "Interstitial", "Banner", "Splash" and "Native". I still need to check this in TTAdConstants. If any value differs, the logs change, not just the code. Each file needs the import added. The event names, eCPM, info and slot IDs stay exactly as they are. A test should build a slot in each callback and check that its ad format equals the string it carried before.